The JMessage callbacks in the live-room activity and chat fragment use the parameter names `i` and `s` for the result code and message. That makes the success checks and log lines hard to read. They should have names that say what each value means, with no change in behaviour.

In the activity's `JMessageClient.login` callback, `gotResult(int i, String s)` checks `i == 0` to tell the chat fragment that login succeeded. It then logs `s` and `i`. The fragment's enter, send-complete and leave callbacks use the same opaque names. The enter callback also compares against 851003. Anyone reading these has to remember which letter is the code and which is the message. I am renaming the parameters to `responseCode` and `responseMessage` so the checks read directly.

This is a rename only. I am not pulling out constants or a helper, because the goal is readability with identical behaviour. Every use in each body has to be renamed, or the code won't compile: the `== 0` checks, the 851003 branch and the log concatenations. In the send-complete callback the message parameter is never used, so I can leave it as `s` there.

There is no logic change, so no new test is needed. The existing login and chat-room flows just need to compile and log the same text as before.